Scrolling to the bottom of the history list loads the wrong records. The paging code still knows only three kinds (browse, collect, apply), while the screen now has four tabs: all, phone, message, and collect, which comes from the server. Each tab's next page should come from its own source, so that lists stay consistent as the user scrolls.

The scroll listener bumps historyActivity.page and then picks a DAO call by historyType. It uses getBrowseHistory for 0, getCollectHistory for 1, and getApplyHistory for everything else, then signals the handler with sendEmptyMessage(0). The tab clicks in HistoryActivity already use different meanings: 0 is all, loaded through historyDao.getHistoryPage; 1 is phone, through getHistoryWithTelPage; and collect goes to the server through loadHistory. So paging fills a tab with records from the wrong query. I will map 0, 1 and 2 to getHistoryPage, getHistoryWithTelPage and getHistoryWithMsgPage. The collect tab's type value still needs a look; my comment records it as 4.

For the server tab I can't fill cachedRecords synchronously. I call historyActivity.loadHistory() and return before sending the handler message, because HistoryResponseCallback delivers that page. That means loadHistory must drop private. The phone and all tabs also need page reset to 1 on tab switch, or paging continues from another tab's count. A test should pin down that each type's next page calls the matching source, and that the collect tab neither posts message 0 nor touches cachedRecords.